The telemetry client test is hard to read and follow. It builds invocations and options through classes like l_2, m_2 and m6.d_2, and it checks the service client through methods like r() and p(). None of these names says what the thing is, so someone reading a failure can't tell what broke. The types and methods around the telemetry client now carry descriptive names. The test should use the same vocabulary and keep checking exactly the same behavior, so that it compiles and the coverage stays as it is.

The test drives the telemetry client in three ways. First, it sends two invocations through a bound fake service and checks that both tasks complete with no exception and that the service received both, in order. Second, it makes the start action unbindable and expects the failure message "ClientTelemetry.API call failed". Third, it exercises the service client directly. A null api key gives an empty bind-extras bundle and a "key" option puts "key" under "api". A null binder yields no interface, a remote binder gets wrapped in a proxy, and a local binder that carries an attached interface hands back that same proxy. All of this is written against the short names: l_2 for the invocation, m_2 for the options, m6.d_2 for client settings, r() for the bundle and p() for interface creation.

The problem is naming, not behavior. TelemetryServiceClient now extends ServiceClient and overrides getBindExtras and createServiceInterface. It takes a ClientSettings and a TelemetryOptions, and sendTelemetry accepts a MethodInvocation. The old names probably no longer exist, so the test won't compile until it follows along. I could leave it on the old names by adding aliases, but that keeps the unreadable vocabulary alive in the one place meant to document intent. So I move it over to the new names fully.

The new imports are m6.ClientSettings, m6.MethodInvocation and m6.TelemetryOptions. These replace l_2 and m_2, and the fully qualified m6.d_2 becomes ClientSettings. I rename r() to getBindExtras() and p() to createServiceInterface(). The constructor still takes null callbacks and listeners in the last two positions. A few lines get longer, so I rewrap them. The List.of equality check still relies on MethodInvocation having value equality, which the old class needed too. It's probably carried over, but it's worth a look. The service fake's received list and the START and SERVICE constants may also refer to renamed types, so I need to check those.

What the test pins down stays unchanged: the same argument triples (3, 1000, 25) and (4, 2000, 7), the same failure text, the null-key-gives-empty-bundle edge, the "api" key, and the three binder cases. No assertion is added or loosened. The rename should not quietly change what is covered.